The indicator view still reads its custom XML attributes through the VideoResource styleable holder. The video views are moving to the module's generated R class for styleables. Until this one does too, it depends on that holder. It should get its colors, dot width and gravity from the standard resource identifiers, and the rendered indicator should look exactly the same as before.

Right now the IndicatorView constructor calls obtainStyledAttributes with VideoResource.Styleable.IndicatorView. It then reads indicatorColor and indicatorColorSelected with a black default, reads indicatorWidth as an int and converts it from dp to px with ScreenUtils.dipToPx, and reads gravity with a default of 0. Alongside this, the seek bar's attribute reading is moving to R.styleable, so the VideoResource route for styleables is probably being retired. If this view keeps using it, it holds onto a dependency the rest of the video code is dropping. The simplest fix is to import com.renvozo.nortadex.R and swap every VideoResource.Styleable reference for the matching R.styleable name. The attribute names, defaults, the dp-to-px conversion and the recycle call all stay as they are. Keeping a local alias or wrapper around R would only preserve the indirection I am trying to remove.

What I still need to check is that the generated R for this module declares an IndicatorView styleable with exactly the entries indicatorColor, indicatorColorSelected, indicatorWidth and gravity. The attribute name gravity could clash with another declaration, so that deserves a look too. A good test inflates the view from a layout that sets all four attributes and asserts the stored colors, the px width and the gravity. A second test with no attributes set should confirm the defaults still apply.